In DbHelper, the static field that caches the class reference used to build the logger has a very long, dollar-laden name that is hard to read. Give it a short, readable name, as other classes are getting, without changing how the logger is created.

Today DbHelper's _logger initializer checks a package-private static Class field named class$com$mercury$topaz$...$DbHelper. If it is null, the initializer fills it through loadClass with the "com.melsaro.topaz..." class name string, then passes the cached value to LogFactory.getEasyLog. The field name spells out a package path that does not even match that string, and this is the only problem: the name is unclear. I rename it to dbHelperClass and leave the null check, the loadClass call and the string literal exactly as they are. I could swap the whole expression for a DbHelper.class literal, but that changes behaviour. A pure rename matches what the sibling classes are doing.

One detail matters. The initializer comes before the field declaration, and it reads the field through the DbHelper. qualifier. I keep that qualifier, because an unqualified read of a static field ahead of its declaration is an illegal forward reference and will not compile. The field is package-private, so I still need to look for other code in the package that uses the old name. A test should check that DbHelper loads and has a non-null logger.